The language download manager does nothing with the downloader's callbacks. Status, ratio, progress, error, exception, server-off, app-size and installed events all reach it and stop there, so the screen that registers for status updates never hears about a download. It cannot show progress, errors or completion. Also, a download cannot be cancelled, because the manager forgets each downloader as soon as it starts it. Every downloader event should reach the registered status listener on the manager's handler thread, together with the view registered for that locale. A running download should stay reachable so that it can be cancelled.

Right now every OnLanguageDownloadListener method in LanguageDownloadManager has an empty body, and the class comment says so: nothing gets through to languageDownloadListener. startDownload builds a new LanguageDownloader for the locale, with mContext, mHandler and this as the callback target, and starts it. It never puts the downloader into downloaderMap, so anything that looks a downloader up by locale, such as cancelDownload, finds nothing.

These callbacks run on the download threads. The status listener will almost certainly touch views, so I must not call it directly from those threads. The manager already holds mHandler, so each callback will post a Runnable that calls the matching listener method with the locale, the view and the value. I'll put the posting in a small helper, post. Its wrapper checks languageDownloadListener for null when the runnable runs, not when it is posted, because the listener may unregister between the two. A second helper, getView, returns the view from the locale's LocaleStatus in viewMap, or null when no status is registered. I also call it inside the runnable, so the listener gets whatever view is registered at delivery time and not a stale one from the download thread.

Some bookkeeping happens on the calling thread, before the post. sendDownloadStatus and sendLangaugeInstalled write the new status into the locale's LocaleStatus if one exists, so the recorded status is current even before the posted notification runs. startDownload records the downloader in downloaderMap. sendDownloadException and sendLangaugeInstalled remove it again, because those two end a download. Failures appear to report a status and then the download exception, which is probably why the exception callback is the one that clears the entry. I'll check this against the downloader.

I thought about the simpler option of calling the listener straight from each callback, which is what filling in the empty methods most directly suggests. That would put view updates on worker threads. It would also race with unregistering, so I'm not taking it. I also thought about capturing the view when the callback fires and not when the runnable runs. Looking it up late is more accurate and costs nothing. One detail matters: the anonymous runnables read their parameters, so the parameters have to become final.

Edge cases to keep in mind. A locale with no view registered still notifies the listener, with a null view. A listener that is unregistered while a post is pending is skipped. Calling startDownload twice for the same locale replaces the map entry. I still need to look at how cancelDownload and registerListener use downloaderMap and languageDownloadListener, to make sure they agree with this. Since downloaderMap and viewMap are now touched from download threads as well as the handler thread, I should also check what kind of maps they are.

A test should run the manager with a handler on a looper and fire callbacks from a background thread. It should confirm that each listener method runs on the handler's thread with the right locale, value and registered view, and with a null view for a locale that has none. It should confirm that nothing is delivered once the listener is cleared before the post runs. It should confirm that LocaleStatus picks up the status from both sendDownloadStatus and sendLangaugeInstalled. Finally, it should confirm that downloaderMap holds the downloader after startDownload and no longer holds it after the installed or exception callback.